The change-password presenter is still wired to its old, screen-specific contract, while the other screen contracts are being regrouped under names that match their features. The password screen's own vocabulary is "modify" (its success callback and its empty-field tip both use that word), so the presenter should work against the modify-password contract. The naming should be consistent, and the screen's validation order, toasts and success callback must behave exactly as they do today.

Today ChangePwdPresenter extends BasePresenter<ChangePwdContract.View> and implements ChangePwdContract.Presenter. It checks the fields in a fixed order: first any empty field, then the two new passwords not matching exactly (so "abc" and "abc " count as different), then the remaining checks. After that it calls newPasswordasndjgqg on the remote repository and hands the result to the view's onModifyPwdSuccess. If a field is empty, it shows the modify_pwd_tips_not_null string through shortToast. None of that logic needs to move. What changes is the contract type the presenter declares against: the generic parameter, the implements clause, and the three local view variables typed as ChangePwdContract.View all become ModifyPwdContract. I keep the presenter's class name, so whatever creates it does not have to change. This mirrors what I am doing for PicLockPresenter, which moves from PicLockContract to LockContract. Adding a type alias would only keep two names alive for the same contract.

ModifyPwdContract.View has to expose onModifyPwdSuccess(BaseProto) and, through IBaseView, probably shortToast, or this file will not compile. BasePresenter.attachView casts the incoming view to T without checking it. So if the activity still implemented only the old View, the mismatch would not show up at attach time; it would fail later, when a callback runs. The activity therefore has to implement the new View, and any remaining references to ChangePwdContract still need a look. The tests should confirm that the order is unchanged: an empty field gives the not-null toast, mismatched new passwords give the mismatch tip, and a successful response reaches onModifyPwdSuccess.